In the argument parsing of TalendJobServerStopper, the split-argument list is named `hsArguments`. The "hs" prefix is unclear and misleading, since the list just holds the command-line options. Rename it to a plain, self-describing name so the parsing code reads clearly to maintainers. Behaviour stays exactly the same.

The stopper joins the incoming args with spaces and splits them again on single spaces, so one argument holding several options acts like separate ones. It then walks the resulting LinkedList, setting force stop, skip-system-exit, or wait-for-job with a timeout. The timeout is read from the element after the flag, made positive with Math.abs, and the process exits with code 1 after logging "Wrong number of parameters" if that fails. The list's name, `hsArguments`, carries a prefix whose meaning is unclear, so it reads as if it were a special subset rather than simply all the options.

I only rename the local to `arguments` at its declaration, in the for-each, and in the `get(index + 1)` lookup. The local is used only inside this method, so no other code changes. The logic and exit paths are untouched. Existing tests for flag parsing and the timeout value should still pass as they are. No new test is needed beyond confirming it compiles.